The view-binding inflate function for the voice training screen is hard to read. Its shared singleton has an unclear one-letter name, and each view lookup repeats the view type as a cast on the right-hand side. The fragment that uses it has related noise: an unused constant, a bare numeric permission result, and comments that refer to unclear names. I want this code to read clearly, with a conventional singleton name, no redundant casts, and comments that say what they mean. Runtime behaviour must not change, including which missing view gets reported when the layout is incomplete.

InflateBindingFunction is a three-argument function reference to FragmentVoiceTrainingBinding.inflate. It exposes one shared instance through a static field named F, and VoiceTrainingFragment passes that instance to its base class constructor. When it binds a root view, it looks up btnNext, lstVoiceTraining, lytBannerAd and toolbar in a fixed order. Before each lookup it records that view's id, so the first missing view is the one named in the error. Every lookup casts the result of ViewBindings.findChildViewById to the declared local type, for example MaterialButton or RecyclerView.

I'll rename the field to INSTANCE, the usual name for a stateless singleton function object. I'm not inventing some other descriptive name. I'll update VoiceTrainingFragment's super call to match, and any other reference to F still needs a search. findChildViewById is probably generic in its return type, which makes the casts redundant: the assigned type already fixes the result. I'll confirm that signature before dropping them. Behaviour stays the same, because a checked conversion still happens on assignment. A view of the wrong type fails the same way as before, and a null result still takes the not-found branch. The cast of root to CoordinatorLayout stays, because there the parameter's static type really needs narrowing.

In the fragment, I'll compare the permission result against PackageManager.PERMISSION_GRANTED instead of 0, and add that import. I'll delete the DEFAULT constant and its static initializer, assuming a search finds no users. I'll also reword the comments that mention m0 and B into dismiss() and plain prose.

A test should check three things. First, inflating the layout gives a binding with all four views present. Second, a layout missing one view reports the first missing id in the same order as today. Third, the fragment still constructs through INSTANCE.